Build the log tag in the two getCode response handlers of ChangePhoneActivity as a plain string join. Today they pass a throwaway StringBuilder into an unclear helper, android.support.v4.media.c.d, just to append "getCode" to the activity's tag. That makes a trivial concatenation hard to read and keeps an odd helper alive.

In both onResponse handlers, the first argument to androidx.constraintlayout.core.b.f is built by calling android.support.v4.media.c.d. The call gets a fresh StringBuilder, ChangePhoneActivity.this.tag and "getCode", appends the two strings and returns the text. The result is the same as tag + "getCode". The builder-and-helper form adds nothing and hides what the tag is.

I'll write ChangePhoneActivity.this.tag + "getCode" directly. I keep the qualified this because the code runs inside an anonymous callback. One edge case: if tag is null, the helper's append yields "null", and Java's + does the same, so the string is unchanged.

The same pattern shows up in many callbacks. These include SendCodeCallback, ResendCodeCallback, the favorite callbacks and RedemptionCodeCallback, plus android.support.v4.media.d.j call sites. They should all get the same rewrite so c.d can be deleted from c, leaving only the ActionRunnable fallback there. Any remaining callers of c.d still need a search before removal, or the build breaks.

A test should check that the tag passed to b.f still equals the tag followed by "getCode". It should also check that a response with code 0 still takes the success branch.